On the circle post comment list screen, tapping a commenter's name or avatar does nothing. Users expect that tap to open that person's personal center page, the way it does elsewhere in the app. This matters because it is the natural way to see who wrote a comment. Tapping "alice" should open alice's profile.

In CommentListFragment, onUserInfoClick(UserInfoBean) is an empty override. The list items already pass the tapped user back through that callback, so the tap lands and is dropped. The fix is to forward it to PersonalCenterFragment.startToPersonalCenter(mActivity, userInfoBean). That is probably the shared entry point other screens use, and it should build the intent for PersonalCenterActivity with the bean under PERSONAL_CENTER_DATA. Reusing it keeps the extras format consistent instead of hand-building an Intent here. I should check whether the avatar and the name both go through this callback, and what happens if the bean is null.

For the test, I'll extend the existing flow in CommentListActivityTest. After the reply "Thanks" is sent, the test taps the text "alice", the comment's author, and reads the next started activity from the Robolectric shadow. It should assert that the component is PersonalCenterActivity and that the parcelable UserInfoBean extra has the name "alice", so the right user is passed, not just the right screen. The test then carries on with the existing "Oops" reply and long-press steps.